When no plot layouts can be loaded (for example, the layout file is missing), opening the plot panel fails instead of showing it. Also, when opening the plot window fails, nothing is reported. The plot panel should open regardless, and failures should leave a trace in the log.

In selectFormat the first thing done is formatChoice.getSelectedItem().toLowerCase(). If loading the layouts produced no entries, the choice is empty, getSelectedItem() probably returns null, and the call throws. That breaks opening the panel. The simplest fix is to return early when formatChoice.getItemCount() is zero. Width, height and scale then keep whatever values they had, which matches the documented behaviour for an unmatched format. I prefer this to guarding inside the loop over opts, because the crash happens before the loop starts.

In plotFence, the catch around showDocument just returns silently. I'll log the exception through Log.error, with the method name as a prefix. I think GeoPanel's print path needs the same treatment. A test should point the plot layout at a missing file, open the plot panel, and check that its "Papierformat" label appears.